The fallback that shows the track-info dialog without fetched details resets and refreshes its state through opaque accessor calls, in a different order from the callback path. Both paths, in both audio player activities, should follow one readable reset, fill, refresh, show sequence, so they stay consistent.

Right now this runnable removes dialog 3 and then calls access$5300 and access$5500 back to back. It sets trackInfoTitle and trackInfoDescription from val$item, empties the artist, album, year and shoutcast fields, calls access$5100 and sets showingTrackInfo before showDialog(2). The callback in $17 does the same work, but it runs access$5500 after showingTrackInfo is set. The other activity's equivalent classes use their own names for the same steps. Nothing but the comment explains what these accessors do.

I'll have the activity expose resetTrackInfoState and refreshTrackInfoView, and call them directly. The reset probably covers both earlier accessor calls, which would match how the sibling activity folds its two clear calls into one. The $17 path also changes: its late access$5500 call goes away, so that step now probably happens at the start, the way it already does here. The comment about access$5500 running early needs a look, since that accessor is no longer called by name. A test should show dialog 2 through both paths and check that dialog 3 is gone, the title and description come from the item, the other fields are empty, and showingTrackInfo is true.